The home dashboard already shows the profit ranking by customer and the funds figures, but the rest of it is not backed by the shop's stored data. Switching the ranking to goods, the list of goods that have not sold in the last half year, the birthday reminder among the customer figures, and the by-goods view of the profit details page all need to show real figures. Each should be worked out from the shop's goods, customers and sales, so the dashboard can be trusted as a whole and not just its first panel.

The dashboard test currently sets up two goods, Bolt and Nut, and two customers, a buyer with an opening balance and a trader. It posts their sales, then checks the profit ranking by customer against the expected amounts and checks the receivable total. Finally it opens SaleDataDetailsActivity from maoli_layout and reads type_list as a grid by customer. Nothing exercises the by-goods tab of the ranking, the unsalable list, the customer figures, or the fact that the details grid has a goods mode at all.

To test these, the data needs one more good and one more customer detail. I add a Washer that is never sold. It is the only good the unsalable list should show, and it should appear in the details grid at ¥0. I also give the buyer a birthday in the current month by taking today's date in 1990, so the birthday reminder counts exactly one while the trader has none. Moving the year to 1990 keeps the month even when today is 29 February, because withYear falls back to the 28th.

For the ranking, clicking goods_layout1 should switch the same RecyclerView to goods. The bolts were sold only to the buyer and the nuts only to the trader, so the Bolt row's amount must equal the buyer's profit, annProfit. The second row's customer_num shows the quantity sold, and it should read 20个. The ranking must also hold exactly two items. That count matters: an unsold good must not be ranked, even though it shows up elsewhere. I wait on the adapter's count and on the first name together, because the switch probably reloads asynchronously and the old customer rows could briefly satisfy a count-only check.

The unsalable list, unsalable_list, should settle at one row named Washer. The customer figures in ofLine_customer_list should have more than three entries, and the fourth should be 生日提醒 with a count of 1. I wait for the list to fill before reading index 3. I add pause() before the ranking click and before the maoli_layout click. It probably lets pending loads finish so that the navigation is not racing them.

The details page needs the most care in the assertions. Its grid should open by goods, which the page calls 选型, and list every good including the unsold Washer at ¥0. Clicking type_btn_all should then switch the same grid to customers, and there the existing per-customer amounts must still hold. I rename the local variable from byCustomer to grid because it now serves both modes.

Beyond this test, the server side that answers these dashboard requests probably needs the goods ranking, unsalable goods, birthday count and by-goods details worked out from stored orders and customers. The existing receivable and customer ranking must not change, and that still needs a look. The unsold Washer has no purchase or sale, so it should not alter the receivable sum, which is built from customer balances, orders, returns and receipts. The test should therefore pin down four things: the goods ranking amount and quantity, the single unsalable good, the birthday count of one, and both modes of the details grid.